The generated view-binding classes wrap every `TextView` lookup from `ViewBindings.findChildViewById` in an explicit `(TextView)` cast that adds nothing. This clutters the code and probably triggers redundant-cast warnings. These casts should go everywhere, with no change in how binding behaves, including which missing ID gets reported.

In `ActionPanelBinding` and the related bindings, each `TextView` field, such as `titleText`, `contentText`, `subtitleText` and `messageText`, is fetched with a `(TextView)` cast on the result of `findChildViewById`. For that to compile without the cast, the lookup has to return a type inferred from the assignment target. So the explicit cast is redundant, and dropping it keeps the same implicit check. A view with the right ID but the wrong class still throws `ClassCastException`. The null checks and the `id` bookkeeping stay the same, so the missing-view error still names the first absent ID.

I limit this to the `TextView` lookups and apply it the same way in every binding. The `MaterialButton`, `ImageButton`, `ImageView`, `LinearLayout` and `AnswerHonorIconsView` casts stay for now. The root casts such as `(LinearLayout)rootView` must stay, because `rootView` is a plain `View`. Tests should check three things: a layout with all views present still binds, a missing `contentText` still reports that ID, and a non-`TextView` under a text ID still fails with `ClassCastException`.